Projectile's overrides of the SceneObjectBase methods use their own names, such as isAnimationDone, refreshBoundsLarge, getTooltip and setDestination. Sibling subclasses like SceneAnimatedEntity and SceneryObject use yet other names for the same base methods. As a result, one hook has a different name in every class, and matching them up means reading each body. Projectile needs to line up with the shared method names and signatures the base class and its siblings are moving to, and it must keep compiling. Nothing it does at runtime should change.

Right now Projectile overrides a long list of SceneObjectBase hooks, and the names read as if they were guessed from each body. Several boolean overrides just return cycleComplete, and they carry animation names: isAnimated, isAnimationDone, isAnimationFinished and isCycleComplete. Four bounds methods all do the same thing. Each takes computeWorldTransform().position and sets tileX0/tileX1 and tileZ0/tileZ1 from pos.x and pos.z divided by 512.0F, yet they are called refreshBounds, refreshBoundsLarge, refreshBoundsSmall and refreshBoundsWide. The hooks that only throw IllegalStateException (setDestination, setFacing, interact, cancelMovement) have names that suggest behaviour they do not have.

The underlying problem is that each subclass named the base slots independently. In SceneAnimatedEntity the byte-argument boolean is isInteractive, and in Projectile it is isStationary. SceneryObject calls a slot getBounds, and Projectile calls the matching one getAttachment. Those siblings are being moved onto one shared vocabulary: isSolidFor, buildRenderableAt, applyPlacement, resetState, onAdded, checkPlacement and so on. The base class probably carries those names too, so Projectile's @Override methods have to follow or they stop compiling. The getters that return null change their return type from Overlay to BoundsSphere, matching what SceneryObject and SceneAnimatedEntity return. The local in advance becomes a TransformPair built from computeWorldTransform(), and its position field is still used the same way.

I could keep Projectile's descriptive names and add thin overrides that delegate to them. That would leave two names for every hook, and the point here is a single name per slot across subclasses. So I am renaming in place and accepting that some shared names fit this class awkwardly. For example, isDoor and isBlocking both return cycleComplete, and updateBounds2 through updateBounds4 are numbered rather than described. Bodies stay byte-for-byte the same. This is purely a rename plus type swaps, not a behaviour change.

A few spots need care. The old buildRenderable(RenderSettings, int) becomes buildModel(RenderSettings, int). Projectile already calls a three-argument buildModel(material, 2048, seed) helper. These are overloads with different arity, and the internal calls all pass three arguments, so resolution should be unaffected, but I want the compiler to confirm it. The method now named isAnimated was isPlaying, while the old isAnimated becomes isSolid. Likewise, resetState, onAdded and onRemoved replace three updateAnimation variants. The renames have to land together, or two methods briefly share a name. The dummy parameters and the magic seed values passed to buildModel stay exactly as they are.

Other code has to move with this. That includes the base class declarations, every other subclass, and any caller still using the old Projectile-specific names; those callers need a search. Elsewhere the same sweep touches unrelated names, such as Npc's plane field becoming level and getTileSpan becoming getFootprintWidth. Those belong in their own files but should go in the same pass so the build stays green.

For verification, the compiler does most of the work: @Override on every renamed method catches any mismatch with the base. Beyond that, a test should pin behaviour that must not shift. The four bounds updaters should still put a projectile at x 1300 on tile 2. The cycleComplete-returning predicates should still mirror that field. The BoundsSphere getters should return null. The throwing hooks should still raise IllegalStateException. advance should still offset position.x by delta times vx.